The pay tests walk a user through the pay path but never check that the screens along the way actually show anything. A pay screen with no price, a blank question row, or sales buttons and a cover flow with no pictures would all still pass. The tests should confirm that the pay screen shows the ¥10 price, that question rows and sales buttons display their pictures, and that the cover flow holds its three items.

Right now `payForFirstQuestion` builds `DredgePay`, idles the main looper and clicks `btn_pay` without reading `tv_pay_money`. The unpaid-user test opens the must-know list and goes straight to paying. The sales test waits for three children in `flowlayout_imagebuttons`, checks that the first is GONE and clicks the second. None of these steps checks what the user sees. The price is simple: after the idle, `tv_pay_money` should read exactly "¥10". The rows and buttons are harder. A question row shows only a picture, and the question itself is drawn into that picture, so there is no TextView to read. Comparing bitmap pixels would be brittle, so I settle for checking that the `R.id.image` ImageView ends up with a drawable.

The drawable is probably set asynchronously, so the check has to wait rather than assert at once. A small helper in the shared `Reports` class can do this on top of `waitFor`. For the list I call `getView(0, null, questions)` on the adapter of `jiehuo_must_know_list`. That builds a fresh row, so it relies on the adapter already being filled by the time `mustKnow()` returns, which still needs a look. For the sales screen I check the second button, which is the visible one, and wait until `CoverFlowView.getItemCount()` reaches three, the same count as the buttons.